The borrow-products screen, like the other loan screens, is full of bare numbers and strings: it fetches the layout inflater by the literal "layout_inflater", gates popup elevation on SDK level 21, and branches on HTTP status codes 402, 409 and 404 written as raw integers. A reader has to know or look up what each value means, and a typo would compile silently. The wanted outcome is the same behaviour expressed through the platform's named values, so the intent of each check is obvious and consistent across the loan fragments.

In BorrowProductsFragment the loading popup inflates layout_progress_popup from a LayoutInflater obtained with the string "layout_inflater". It calls setElevation only when Build.VERSION.SDK_INT is at least 21. In the Volley error handler, a networkResponse status of 402 or 409 is treated like a success, and an api_code of "1010" with a non-empty data array opens the institutions screen. A 404 shows an alert saying no lender matches the category, amount and period. All of this works. The problem is readability: the literals carry meaning that only the comments explain.

I am swapping each literal for the matching named value and changing nothing else. The inflater key becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, and it keeps the >= comparison so the boundary stays the same. The status codes become HTTP_PAYMENT_REQUIRED, HTTP_CONFLICT and HTTP_NOT_FOUND. I take these from javax.net.ssl.HttpsURLConnection, which inherits them from HttpURLConnection. Importing java.net.HttpURLConnection directly would arguably be cleaner. I am using the HTTPS subclass so this file matches BottomSheetApplyLoanReFragment, which gets the same treatment in its switch. Those constants are compile-time ints, so they stay valid as case labels there. BorrowMoneyInstitutionsFragment gets the same LOLLIPOP substitution for its two elevation checks.

The values are identical, so there are no new edge cases. 402 and 409 still take the success-like path and 404 still shows the alert. The handler still reads error.networkResponse.statusCode directly, which I am leaving as is. A test should check the mapping: a mocked 402 or 409 response with api_code "1010" and data still opens the institutions screen, and a 404 still shows the no-lender dialog. Beyond that, a compile and a manual look at the popup's elevation on a device at API 21 or above is enough.